This wrapper class still builds and unwraps a separate tagged-holder type for billing query parameters and the kind-12 context lookup. The billing listener, menu handler, tool selector and base activity now pass this wrapper class itself, so the two no longer line up. It also calls billing helpers, the consent handler and the session singleton under names that no longer exist. The module should use a single tagged holder throughout and call these collaborators by their current names, so it compiles and the billing and consent flows keep their current behaviour.

The wrapper currently depends on G0.f_2 in three places. The one-argument constructor takes a G0.f_2 and builds a kind-5 wrapper from its `r` field cast to q_2. The kind-12 branch of get() casts `target` to G0.f_2 and reads `r` as a Context. The billing-setup success path creates G0.f_2(3, false), fills its `r` with q_2.j(productList), wraps it, and passes a ProductDetailsCallback to the billing client. The failure path posts a BillingRunnable with code 3. initGlCapabilities lazily creates SessionState through `sInstance`, and h() calls `handle` on ConsentResultHandler.

The other code has already switched to this class as the holder. BillingListener.onProductDetails now takes a TaggedWrapper and reads `plist.target`. MainMenuClickListener builds TaggedWrapper(12, consentState). ToolSelector and AppContextHolder declare their transition fields as TaggedWrapper, and AppContextHolder stores its shared-preferences singleton in TaggedWrapper.instance. Because of that, anything this file produces or consumes as a parameter holder has to be a TaggedWrapper with its payload in `target`. Otherwise the listener's cast fails, or the code does not compile.

I could keep G0.f_2 here and convert at the edges, but that keeps two types with the same int-plus-payload shape and adds conversion code that every caller would have to know about. It is simpler to make the one-argument constructor take a TaggedWrapper, cast the kind-12 target to TaggedWrapper, and build the billing parameters as TaggedWrapper(3, false), assigning `target`. The same pass renames the references to BillingListener, UiPostTask, SessionState.instance and ConsentResultHandler.a. I still need to check that each of those names exists with the expected signature. I also need to confirm that the `instance` field AppContextHolder relies on is declared on this class.

Some edge cases need care. The one-argument constructor and the primary (Int, Any?) constructor differ in arity, so overload resolution stays unambiguous. TaggedWrapper(3, false) starts with `target` holding `false`, and it is replaced right away by the product list. The null check after q_2.j still guards against a null result, and the same-type check on productTypes is untouched. The kind-12 branch now expects its target to be another TaggedWrapper whose target is a Context. I should confirm that whoever creates kind-12 wrappers for get() supplies that shape, because a mismatch would only show up as a ClassCastException at runtime.

A test should check three things. On a successful setup result, the billing client receives a kind-5 wrapper whose target is the q_2 product list, and the BillingListener it gets can read that list through `target`. On a failed setup, purchaseState becomes STORE_ERROR and a task with code 3 is posted to the manager's handler. Repeated calls to initGlCapabilities create SessionState.instance only once. A small case for get() with kind 12, using a nested wrapper that holds a Context, would fix the unwrapping order.